The chat component's service implementation cannot be discovered by other modules at runtime. Its lifecycle hook is named onChatEntered, unlike the init hook the other component services use. Chat should be reachable by path through ARouter like the other components, with a consistent initialization entry.

Today ChatActionImpl implements ShowModuleService and exposes getFragment plus a no-op onChatEntered(Context). Nothing registers it with a router, so a caller in another module has no path to look it up by. The me and show components are being moved onto ARouter in the same effort, each carrying a @Route path such as "/me/MeServiceImpl" or "/show/ShowServiceImpl". They use a common init(Context) method. The chat activities are also getting routes like "/chat/ChatActivity". So chat's service is the gap.

I'll annotate ChatActionImpl with @Route(path = "/chat/ChatServiceImpl") and rename onChatEntered to init. This probably matches the init hook ARouter's IProvider expects, so the router's own init call lands on it. The service interface it implements has to declare init too, and any callers of onChatEntered need a look. The body stays empty, so behaviour only changes in how the service is found. A test should check that navigating to "/chat/ChatServiceImpl" yields a ChatActionImpl and that getFragment still returns a fragment.